On the home screen's "old driver" ad block, tapping the second or third ad opens the jump with the first ad's application name instead of the tapped ad's own name. Each tap should carry the name belonging to the ad that was tapped, so the target app or landing page matches the ad the user chose.

In the click handler, each ad case calls AdJumper.jump with the ad item, its channel, an application name and its link address. For the second and third cases, every argument is read from index 1 or 2, except the application name, which comes from mOldHandAdList.get(0). That looks like a copy-paste slip from the first case. The result is a mismatched set of arguments: the right ad object, channel and link, but the first ad's name. Whatever AdJumper does with the name, such as resolving or launching an app, probably acts on the wrong target.

The fix is to read getApplicationName() from the same index as the other arguments in each case. I'm not touching the MobclickAgent event names or the other arguments. The size guards on these cases check size() < 1 and size() < 2 before reading indexes 1 and 2, which looks off by one. That needs its own look rather than being folded in here. A test should put ads with distinct names in the list, tap the second and third images, and check that AdJumper receives each tapped ad's own name.